The editor's brush tool has a test that only checks that painting a stroke puts colour on the photo. Nothing covers the eraser, which users reach through the second tab of the brush tool, so it could stop working and no test would catch it. I'd like the brush test to also prove that the eraser removes paint that was already laid down, without disturbing strokes it never touched. It should check this by comparing the saved photo where an erased stroke was against where an untouched stroke remains.

Right now the test opens the brush tool and finds the BrushView inside the "brushFragment" tool. It sends down, move and up events across the view at half its height, saves, and asserts that the photo has some yellow pixels, because the first brush folder stamps red and yellow dots. That only shows that painting does something. The eraser tab of the brush tool gets no coverage at all.

To cover it, I will paint two horizontal strokes, one at half the height and one at a third. Then I switch to the eraser by selecting tab index 1 of the TabLayout with id tablayout_brushes, and trace the same line at a third again. After saving I compare the yellow count in a band around each row of the saved bitmap. The band covers 31 rows centred on the row, using Bitmap.createBitmap, and I reuse the existing yellow helper on it. The erased band should hold less than half the yellow of the untouched band. A ratio is better than demanding zero, because the eraser's footprint, or antialiasing at stroke edges, might leave stray pixels. It also avoids hard-coding pixel counts.

Since the test now fires three strokes, I will pull the touch sequence into a stroke(view, y) helper. It calls idle() after the up event so the fragment can process each stroke before the next one or the tab switch. I also idle after selecting the tab, so the mode change takes effect before erasing. The test gets renamed to brushStampsOnThePhotoAndTheEraserTakesItOff, and I need the material TabLayout import.

One edge case is the mapping between view coordinates and photo rows. I am assuming the brush view and the saved photo share proportions closely enough that height/3 and height/2 line up in both. That probably holds, but it is worth a look if the assertion is flaky. The bands also must not overlap. A third and a half of the height are far enough apart for 15-row margins on any reasonable photo size. I keep the existing assertion that some yellow remains overall, so a broken brush still fails first.